When you tap make in the video-naming screen with the section-based path (flag 2), it jumps straight into the section recorder. The recorder needs a template id, and none has been chosen at that point. The user should first pick a template, then arrive at the recorder carrying that template and the entered video name.

Right now, for flag == 2, the click handler in C2_MakeVideo_Activity sets the intent's class to C3_Make_Video_Activity. It then falls through to the common code, which adds "videoName" and presumably starts it. C3 parses a template id from its intent, and C2 never supplies one. So the section screen opens with nothing to parse. The template chooser C4_Template_Activity already exists and returns a "templateId" (it is used by the C12 form). With flag "2" it probably offers the five-section templates. So I'll start C4 for a result with request code 2 and break out before the shared intent code runs.

In onActivityResult, on RESULT_OK for request 2, I start C3 with "video_template_id" from the result and "video_template_name" from et_name. Then I finish C2 so that back doesn't return to it. If the user cancels C4 they just stay on C2. A test should drive C1 → C2 → C4 → C3 and check that C2 is finishing and that C3 receives the chosen template id.